The view lookups in ProtocolActivity and the other SDK screens still wrap every findViewById call in an explicit cast. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same, so the code is easier to maintain.

In ProtocolActivity, the back button and the protocol WebView are fetched with findViewById, using ids resolved through ResUtil.getId. Each result is cast to ImageView or WebView. Since findViewById is generic in the API level we compile against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across PayActivity and the Float* views, and I'm cleaning them all in one sweep for consistency.

Dropping the cast changes no runtime behaviour. The generic method still does an unchecked conversion, so a wrong view type fails at the assignment just as before. A null result when an id is missing also behaves the same. I'm keeping the declared local types (ImageView iv_back) rather than switching to var, so the inference has a target. The thing still to confirm is that compileSdk is at least 26, where the generic signature exists. There's no new logic to test, so a build plus a quick launch of each screen covers it.